The message code that drives the carousel auto-scroll in SharingFragment is named AOTUWHAT. That is a misspelling, and the name does not say what the message does. Anyone reading the handler, the touch listener, the list scroll listener or the resume/pause paths has to work out that this constant is the ViewPager auto-advance step. The constant should get a clear, correctly spelled name that says it drives auto-scrolling, and every place that posts or cancels it should use that name. Behaviour must not change: same value, same 2-second cadence, same start and stop points.

In SharingFragment a private final int holds 99 and is used as the `what` code for one job. Each time the handler receives it, it advances `mPager` by one item and posts the same message again after DELAYMILLIS. That makes a self-rescheduling chain. The touch listener removes the message on ACTION_DOWN and posts it again on ACTION_UP. The list scroll callback cancels it when the first visible position leaves 0 and restarts it when the list comes back to the top. The carousel data callback and the two resume-style paths clear any pending message before posting a fresh one, so only one chain runs. The pause path just removes it.

The only thing wrong is the name. AOTUWHAT reads like a typo of "auto what", and it tells a reader nothing about the carousel. The comments around the handler case already have to explain the behaviour because the identifier does not. I'll rename it to AUTO_SCROLL. That matches the comment's own wording about the "auto-scroll chain" and sits alongside the other upper-case message constants such as INVISIBLE_PROGRESS_BAR.

I'm not tempted to go further. I could turn the messages into an enum, or move the auto-scroll into a Runnable posted with postDelayed. But either would change how removal and rescheduling interact, and the point of this work is a rename with no behaviour change. Keeping the int value at 99 matters too. Any other message code sent to this handler must not collide with it, and leaving the value alone means I don't have to check those codes again. The scope stays limited to readability, and the same goes for the odd spacing and indentation nearby: I leave it as it is.

What has to change is every reference in the file. That covers the field declaration, the `case` label in handleMessage, the reschedule inside that case, the scroll listener's send and remove, the touch listener's remove and send, the removes paired with sends after the carousel loads and in the two restart paths, and the lone remove in the pause path. If I miss one, the build fails with an unknown symbol rather than misbehaving silently. The field is private, so nothing outside this class can refer to it, and a compile is enough to confirm the rename is complete. I'll still search the file for the old spelling in comments or strings.

Other files are getting the same treatment at the same time. In CenterUserManager the local `endult` becomes `result`. In CenterActivity, `getRecommendFromServer` becomes `loadMissingMemberProfiles`, because its doc comment already admits it only fills in missing member profiles from local room data. Those are separate edits, and none of them touches this fragment's handler.

No new test is really needed, since the compiled behaviour is identical. If the fragment has an instrumented test, it should keep pinning down the existing contract. The pager advances by one item every DELAYMILLIS while the list is at the top. Touching down stops the chain, and lifting restarts it. Scrolling away from the top stops it. Pausing leaves no pending auto-scroll message. After a resume or a fresh data load, exactly one message is queued. Running that check before and after the rename gives confidence that nothing changed beyond the identifier.